When the course web view screen is closed, its WebView is left behind instead of being torn down. The page is only swapped for a blank one, so the view and its native resources can linger and leak memory. Closing the screen should fully release the WebView.

Right now onDestroy in WebViewActivity calls super.onDestroy(), loads a tiny blank page into mWebView with loadData, and then posts the OnCloseResource event carrying mPlatformResource. Loading blank content stops whatever was playing or rendering, but mWebView is never destroyed. It also stays attached to its parent, and the parent probably keeps a reference to the activity's view tree. That is a common way for a WebView to leak the activity and hold its native memory after the screen is gone.

I am keeping the blank-page load and adding two steps after it. First I detach mWebView from its parent, but only when getParent() returns a ViewGroup, so a null or unexpected parent does nothing. Then I call destroy(). Detaching has to come first, because destroying a WebView that is still attached can cause trouble. The event post stays last and is not changed. A test should check that after the activity finishes, the WebView has no parent and the close event is still posted.